The quest repository still uses the older client calls and result shapes: the original query and mutate entry points, the `Failure` result branch with its `exceptions` list, errors carrying `extensions`, and the object-style `EnvironmentMapper` for A/B test groups. The rest of the data layer is moving to the newer client API, where the failure branch is `ApiResult.Error` and GraphQL errors expose an error code. The quest repository should move too, so that one consistent error model reaches callers. Its behaviour should stay the same: the same field-scoped error reporting, the same "Can't select error." fallback, and a CTRL default for the A/B group.

The repository has four operations. `refresh` runs `StartQuestMutation`. `getResult` runs `AcquireQuestRewardMutation` for a completed quest content. `getState` reads the A/B test group through `QuestAbTestGroupQuery`. The quest-contents load fills a state value with an `Outcome`. Each goes through `clientManager.query` or `clientManager.mutate`, and all but `getState` match on `ApiResult.Success` and `ApiResult.Failure`. On success with a null field, `refresh`, `getResult` and the quest-contents load each walk `result.errors` and throw an `ApiException` for the first error whose first path segment names the requested field, passing `error.extensions` as the detail. When no error matches, it throws the generic "Can't select error." exception. A `Failure` becomes an `ApiException` whose cause is the first entry of `exceptions`.

The need comes from the client layer being reshaped around `queryV2` and `mutateV2`. In that shape the failure variant is `ApiResult.Error` with an `errors` list, and the per-field GraphQL errors are probably `GraphQlException` values with `path` and `errorCode` in place of `extensions`. The coupon and to-do repositories are getting the same treatment, so leaving quests on the old calls would split the error model across the data layer. I will switch every call site to the V2 entry points and replace the `Failure` branch with `Error`. I will also pass `error.errorCode` into `ApiException` instead of `extensions`. I am keeping `error.message` and the error itself as the cause.

I am leaving the field-matching logic as it is. Matching only `path?.take(1)` against the field name, and treating a null path as a non-match, is deliberate and is documented in the comments: an error reported under another top-level field must not mask the real cause. The generic fallback exception also stays. In `getState`, `result.getOrNull()` followed by `abtestGroups?.firstOrNull()` still falls back to `AbTestGroup.CTRL` for both a failed query and an empty list. That means the method still never throws for either case, and I need to check that `getOrNull` exists on the V2 result with the same meaning. The mapping moves from `EnvironmentMapper::toDomain` to a `toDomain()` extension imported from `app.mapper`, matching how the coupon and home repositories now map groups. `QuestMapper` stays an object-style mapper for quest content fragments. I am not widening this change to cover it.

One signature detail matters. `AcquireQuestRewardMutation` now needs `completedQuestContent.id.value`, which suggests the content id has become a wrapped type. I should check that the mutation's generated argument type matches the unwrapped value. Otherwise the request may send a wrapper object or fail to compile.

The quest-contents load still wraps everything in a try/catch, so any thrown `ApiException`, including one built from the new `Error` branch, becomes `Outcome.Error`, and the reset never throws. `ApiResult.Error` carries `errors`, and `firstOrNull()` on an empty list yields a null cause, the same as before. Beyond this file, `ApiException` has to accept the error-code argument where it used to take extensions, and `ClientManager` has to expose the V2 methods. Both probably change alongside this, but they still need a look.

Tests should pin several behaviours. A null `startQuest`, `acquireQuestReward` or `questContents` with a matching error throws an `ApiException` carrying that error's message and code. A null field with only unrelated errors, or errors with null paths, produces "Can't select error." An `ApiResult.Error` produces an `ApiException` whose cause is the first error. `getState` returns CTRL for a failed query and for an empty list, and maps the first group otherwise. The quest-contents flow ends in `Outcome.Error` rather than throwing.